The coroutine entry points in ComposeUtilsKt, such as awaitUndispatched and requestData, take a project-local Continuation2 instead of Kotlin's real Continuation. Callers elsewhere now pass kotlin.coroutines.Continuation, so these signatures no longer line up. They should accept the standard continuation so suspension works with the actual Kotlin coroutine runtime.

Right now awaitUndispatched and requestData declare their last parameter as Continuation2. awaitUndispatched reads the context from it, checks it is active, and intercepts it. requestData hands it to store.update and passes through only the CoroutineSingletons.COROUTINE_SUSPENDED result. Across the project the state-machine classes are moving from extending Continuation2 to kotlin.coroutines.jvm.internal.ContinuationImpl. Interfaces like ScrollFlinger and ConfigParserSettingsProvider now take kotlin.coroutines.Continuation. A suspending call into these two methods would then be a type mismatch. The fix is to type the parameter as Continuation rather than add adapters that wrap one continuation in another.

I also need the matching imports: Continuation, CoroutineContext, CoroutineDispatcher, CoroutineScope and CoroutineSingletons from the Kotlin packages. I still need to check that UiHelpers.intercepted, ResultUtils.ensureActive and store.update accept the standard type. A test should show that requestData still returns the suspend marker when update suspends and Unit otherwise.